When the order info dialog is recreated by the framework, for example after rotation or process restoration, it loses the order it was showing. It then fetches order 0 instead of the right order. The dialog should keep showing the same order after recreation.

Today `OrderInfoFragment(int orderId)` stores the id only in a field. When the framework recreates the fragment, it uses the empty constructor, so `orderId` is 0. `onCreateView` runs `init()` and fetches the order again on every view creation, so a recreated dialog asks for order 0. The fix is to put the id into the fragment arguments, because the framework keeps and restores those across recreation. I keep the existing constructor signature so callers don't change. I write a Bundle with key "orderId" and call `setArguments`.

In `onCreateView`, before `init()` runs, I read the id back from `getArguments()`. If the arguments are null I fall back to the field. A static factory method would be cleaner, but it would mean changing callers. Other files may still need a look for any caller that calls `setArguments` itself, because that would overwrite the bundle. A test should recreate the fragment, for example through a configuration change, and check that the same orderId is fetched.